The CardActionsBinding constructor takes opaque parameters (obj, view, i, textView, view2, view3, view5 and so on) whose names say nothing about which field each one fills. Its doc comment has to spell out that view3 goes to separatorView and view5 to spacerView. I want the parameters to read as the fields they populate, so the mapping can be checked at a glance and callers make fewer mistakes.

Right now the constructor forwards obj, view and i to super and then assigns each generic parameter to a field. The order is titleText, dividerView, iconImage, subtitleText, timeText, separatorView, spacerView, actionIcon, captionText, footerView, thumbImage. The numbering is out of step with that order: view5 comes before view4 in the list. That is why the doc comment has to spell out that view3 lands in separatorView and view5 in spacerView. The fix is to name each parameter after its field: bindingComponent, root and localFieldCount for the three super arguments, the same names PanelBaseBinding, PanelBinding and ToolbarBaseBinding use, then titleText through thumbImage. Once the names carry the mapping, the comment only needs to warn that arguments are positional. I'm not reordering the parameters to match field declaration order, because callers such as the generated subclasses probably pass views by position, and reordering would silently mis-wire same-typed views.

Renaming only the parameters keeps the signature and the type order exactly as they are, so no call site needs to change. The risk is a slip where a same-named parameter shadows a field and gets assigned to the wrong one, so each this.x = x line has to be checked. A test should build the binding with distinct mock views and assert that every field holds the view passed in the matching position, with separatorView and spacerView checked specifically.